On the shopping mall promote screen, each of the six channel rows shows its icon and channel name. Under each name it also shows a second line of text describing what the row opens, for example "由销售员推广店铺" for the salesperson row. This descriptive line is no longer wanted. Each row should show only its icon and its channel name, and the domains section should stay as it is. The screen's binding should stop setting that text, and the UI test should stop requiring it. Otherwise the test would still expect wording we are dropping.

The binding for the promote activity builds six included layout_plus_shopping_mall_promote rows. In the constructor it loops over CHANNELS. For each row it casts b[1 + i] to PromoteSaleItemBinding and makes three calls. setSubtitle gets the channel name, setTitle gets the matching NOTES entry, and setIcon gets a drawable from ICONS. NOTES holds the six "what it opens" strings, and it is the only source of that second line of text. So the fix is small: drop the setTitle call and drop NOTES with it, since nothing else in this class reads it.

I could keep NOTES and pass an empty string to setTitle. That would leave a dead table, and it would still push a value into a title slot we don't want. Not calling setTitle at all seems cleaner. The title then keeps whatever default the row's binding and layout give it. I should still check the row layout. If that field has static text or takes up space when nothing is set, rows could show stray text or an empty gap. That would need fixing on the layout side, not here. The class doc comment mentions "what it opens" and the comment above ICONS mentions "what its row opens", so I'll trim them to match.

CHANNELS and ICONS keep their order. The click handler tells rows apart by their ids, so removing a text field doesn't change click behaviour. The bound(root, b, 10, 11, 12) call for the three copy buttons stays as it is.

The test in PlusPromoteTest currently asserts that texts(rows[5]) equals exactly the channel name plus the note. It has to change. I'll make it check that the first text in the salesperson row is "销售员". That pins the name without depending on whatever, if anything, the title view reports when unset. The rest of the test stays: the screen-wide check for all six names and the shop domain, and the check that each row's cl_1 icon is shown, non-zero in size, and has a drawable. A stricter check would assert that no note strings appear anywhere on the screen, which would catch a title left over from the layout.